The history map screen in the watch section misbehaves across its lifecycle. The embedded map view never hears about pause, resume, low-memory or destruction, so the map can stop updating or keep holding resources after the user leaves the screen. Tapping the lock toggle or the standard, hybrid or satellite map-type buttons before the map has finished loading, or after the view is torn down, can crash the app. The map should follow the fragment's lifecycle correctly, and these controls should simply do nothing when no map is available.

Right now the fragment builds an `mMapView` in `onCreateView` and gets `gmap` through the `OnMapReadyCallback`. It never overrides `onResume`, `onPause`, `onDestroyView` or `onLowMemory`. A bare MapView needs those lifecycle calls passed on to it, or it renders badly and keeps holding its resources after the view is gone. The lock handler calls `gmap.getUiSettings()` with no check, and the three map-type click listeners most likely call into `gmap` too. `gmap` is null until `onMapReady` fires, so an early tap ends in a NullPointerException.

I'll pass each lifecycle event through to the map view in the usual order. On resume, super runs first and then the map view. On pause and on destroy-view, the map view runs first and then super. Low memory is passed straight through. Each call is guarded with `mMapView != null`, because the view may never have been made or may already be cleared. In `onDestroyView` I also set `mMapView` and `gmap` to null. That way a click or callback that arrives late finds null rather than a destroyed map. I'm using `onDestroyView` rather than `onDestroy` because the MapView belongs to the view hierarchy, and a fragment on the back stack can lose its view and later get it back.

Once `gmap` can be null, the access points need guards. In the lock toggle I still update the `MapLock` background, so the icon shows the lock state, but I only touch the scroll gestures when `gmap` exists. One open point is that a lock set before the map is ready will not reach the map later. `onMapReady` probably should apply the current `Lock` value, and that needs a look. The three map-type listeners return at the top when `gmap` is null. That also leaves the switch styling alone, so the buttons never show a map type that wasn't applied.

For tests, I want to check that a tap on the lock or on any map-type button before `onMapReady` does not crash. I also want to check the same after `onDestroyView`, and that the map-type buttons keep their look in that case. Pause and resume should leave the map working, and going back to the fragment from the back stack should bring the map back up cleanly.